Several Robolectric flow tests, including the third-party login test and the account test, each carry their own private copy of the same navigation helpers. One opens the activity that was started last. Another taps a view and lets the app settle. The copies have drifted: some idle the main looper and some do not, and callers add extra settle calls by hand. Tests should share one consistent way to tap and to follow navigation.

Right now ThirdLoginTest defines a private next(Activity). It reads getNextStartedActivity from the shadow, builds that class with Robolectric.buildActivity(...).setup(), and then calls AppDriver.settle(). Taps are done inline. For the Facebook button it is performClick followed by settle. For bar_right_item in bindEmail it is performClick, then idling the main Looper through shadowOf, then settle. AccountTest has a near-identical next. It also has a click that idles the looper but does not settle, so every caller appends AppDriver.settle() itself. This is the ButterKnife debounce concern its comment mentions. TripEditTest and the trip-detail tests repeat similar plumbing. The duplication is where the inconsistencies come from.

I'll put click and next in AppDriver as static helpers. click should perform the click, idle the main looper and then settle, so it covers both the debounce and the pending async work. next stays as it is today. Each test then static-imports them and drops its own copies. It also drops the now-unused imports of Looper and shadowOf here, and of the stray model and activity imports elsewhere. In AccountTest the trailing settle calls after click become redundant. One edge case is that the Facebook tap previously did not idle the looper before settle. Now it will, and that should only make things more deterministic. The existing assertions should pin this down: UserEnterActivity is reached, and after binding the email the login state is as expected. All of them must still pass unchanged.